After the order book host screen is recreated, for example after a configuration change or process restore, tab switching does not act on the child fragments the system has already restored. Fresh copies get created beside them, which can cause overlapping or duplicated content. Switching tabs should reuse the restored order book and magic fragments.

Right now both child fragments are lazy properties that always build a new instance, through OrderBookFragment.newInstance() and MagicProphetTickFragmentHost(). When the host is recreated, the child fragment manager probably restores the old children on its own. The lazy then hands back a brand new object, and show/hide calls land on that object instead of the restored one. The restored fragment stays stuck in whatever state it was saved in. I'll have each lazy first check childFragmentManager.findFragmentByTag, casting safely with as?, and only create a fragment when nothing suitable is found.

This depends on the code that adds these fragments using exactly "orderBookTag" and "magicTag". That add code isn't part of what I'm changing, so I still need to confirm it passes those tags. Otherwise the lookup never matches. The lazy must also not be touched before childFragmentManager is usable.

A test should rotate or recreate the host, then switch tabs. It should check that each tag maps to only one fragment and that the visible instance is the restored one.